The inner-ability API test still builds its own throwaway module that maps getUseDuration and showErrorPage to their handlers and API infos by hand. That copy stood in while the mini-program module's real handler fetcher was missing from the build. The fetcher is there now, so the copy only duplicates routing and could drift from it without any test noticing. The test should reach both handlers the way the app does, through the context's own mini-program module, while still checking the use duration reported via HostRelatedServiceCn and showErrorPage's refusal of a call that has no type.

Today the test creates an anonymous AppBaseCpApiModule whose context service fetcher is null. Its IApiHandlerFetcher switches on the API name, building GetUseDurationApiHandler with GetUseDurationApiInfo and ShowErrorPageApiHandler with ShowErrorPageApiInfo from MiniprogramApiInfoHolder, and returning null for anything else. The context from MiniAppContextManager.getOrCreateAppContextBySchema is then given that module through registerAppBaseModule. So the test proves that these two hand-wired handlers behave, but not that the real fetcher routes these names to them, or with those infos.

I want to delete the local module, its registration and the imports only it used (AppBaseCpApiModule, AbsContextServiceFetcher, IApiHandlerFetcher and the Info alias). I could keep it next to the real module, but then two fetchers could answer the same name, and it would be unclear which handler the test reaches. I still need to confirm that the context the manager creates for a mini-app schema already carries the mini-program module. The storage test builds a bare BdpAppContext and has to register that module itself, but here I rely on the manager. If the module is not on this context, the calls would probably fail as unknown APIs rather than pass silently. PermissionService and HostRelatedServiceCn stay registered by hand, because MiniappContextServiceFetcher is still not in the build. The doc comment should say that handlers now come from the context's mini-program module. The ad and net-task tests get the same treatment, and the storage test now registers the real module explicitly.

The assertions stay as they are. Getting use duration through MiniAppScriptHost should still return the host's value via HostRelatedServiceCnImpl. Calling showErrorPage without its type should still be refused with the handler's own parameter error. Passing now also shows that the real fetcher maps both names correctly.